The lesson page's video view passes start, pause and seek straight through to its MediaPlayer, even when the player is not yet prepared or has just been reset for a new video. If the page or a user action triggers one of these calls in that window, the player is asked to act in a state it does not allow. The view should behave like Android's VideoView and only start, pause or seek a video that has finished preparing. Calls made before then should be quietly ignored.

Today SimpleVideoView sets the data source and calls prepareAsync, but start(), pause() and seekTo() call the MediaPlayer unconditionally. setOnPreparedListener hands the caller's listener straight to the player, so the view never knows when preparation is done. Calls that arrive between setVideoUri and the prepared callback, or after release(), therefore reach the player in a state where MediaPlayer does not accept them. That is probably the source of the errors or misbehaviour when the lesson page is paged or paused quickly.

I want the view itself to track readiness with a flag, rather than leaving each caller in the fragment to guard its calls. The flag goes false in setVideoUri before reset and in release. It goes true in the prepared callback. To make sure that callback always exists, setOnPreparedListener wraps the caller's listener, sets the flag, then forwards to the listener if one is given. The constructor calls setOnPreparedListener(null), so the flag is set even when no caller registers a listener. If a caller later registers its own listener, the wrapper replaces the first one and still sets the flag, so that order is fine.

One edge case remains. A start() asked for before preparation is simply dropped, not queued. That differs from VideoView, which starts such a video once it is prepared, so the fragment probably needs to start playback from its prepared listener if it wants autoplay. I should check how it uses these calls. Tests should pin down three things: start, pause and seekTo are no-ops before preparation and after release; they take effect once prepared; and a new setVideoUri makes them no-ops again until the next prepare.